Bitmap resizing is called under several different helper names across the app. This screen uses one name, the fund topic screens use others, and the pull-to-refresh manager is started through a call that no longer fits its current interface. The asset header, the logged-out top and bottom images and the remotely fetched replacement image should all go through the same shared resizing helper the rest of the app uses. Loading assets should trigger the refresh manager the way it now expects. This should build cleanly alongside the sibling screens and keep the images and refresh indicator looking as they do now.

Right now this fragment resizes every header and logged-out image with `BitmapResizeUtil.scaleToScreenWidth(baseActivity, bitmap)`. That covers the header background (with its bundled `ic_bg_asset_header` fallback), the two bundled no-login images, and the bitmap returned by `Util.fetchImage` when the image config supplies a remote top image. Meanwhile `FundTopicActivity` calls `resizeBitmap` and `FundTopicWithImage` calls `resize`. I'm bringing all of them onto one entry point, `resizeToBitmapWidth`, so there is a single name for this operation across the codebase.

The tempting alternative is to keep `scaleToScreenWidth` as an alias that forwards to the shared helper, which would leave this file untouched. I'd rather not. An alias keeps three or four names alive for one operation, and the next caller won't know which to choose. Every call site here passes the same `(Context, Bitmap)` pair, so the swap is mechanical and the arguments stay the same. The comment above the header call still talks about scaling to screen width. I should check that the unified helper really produces the same output width as the old one. If it does, the comment stands. If it doesn't, the header and no-login images will render at a different size, and I need to know that before touching the comment.

In `loadAssets`, the null guard on `ptrManager` stays, because events can reach it before `initView` runs. The call inside it changes from `startLoading()` to `requestSecondFloor()`. I'm treating this as the manager's current name for kicking off the refresh animation. I still need to confirm in the manager that it does what `startLoading` did and doesn't open some other state.

Other callers of the old helper names, and of `decodeBounds`, probably still need updating too; `FundTopicWithImage` moves to `decodeScaledBounds`. A test should pin down that the header bitmap, both no-login bitmaps and the fetched remote image come out at the expected width. It should also check that `loadAssets` before `initView` still doesn't throw, and that a normal load starts the refresh indicator.